The VIP manager screen's view model holds only the chosen call time. It has no state for the user's VIP manager, so the screen cannot show the manager's contacts or show that loading them failed. The screen needs both.

Today VipManagerViewModel exposes a single MutableLiveData, callTime, filled through toCallTime in its companion. Nothing in it describes the manager the user would be calling. That leaves the screen no way to render the manager's contacts or the case where none came back. The chat response package has ManagerContactInfo, which carries an active flag read from "is_active". Its wrapper, ManagerContactInfoResponse, holds a nullable manager. So the screen needs a result that is either the contacts or a failure. I'll add contactInfo as MutableLiveData of Resource<ManagerContactInfo> rather than a nullable ManagerContactInfo. That keeps "not loaded yet" (no value) apart from "loaded, but no manager" (an error resource).

The likely edge case is a response whose manager is null. The new no-argument Resource.error() is meant for exactly that, since there is then no Throwable or message to pass along. Whoever loads the data, probably elsewhere, still needs a look to confirm it posts the success and error cases this way. A test should check three things. Contacts that arrive come out as a success holding them. A null manager comes out as an error with no error object and no message. callTime behaves as before.